On the bull-and-bear hot stocks detail screen, when the first page request succeeds but returns no stocks (null data), the loader spins forever instead of the empty state appearing. Users get no sign that there is simply nothing to show. The screen should show its empty state in that case.

In MultiaspectHotStocksDetailPresenter, both onNext handlers do page++ before calling handleStocksResult. handleStocksResult uses page to tell whether it is handling the first page, so by the time it runs, page is already 2. A first page that comes back empty is then treated like an empty later page, and the ProgressContent never leaves its loading state. The bull/bear (DkStock) handler is the one that hits this. It only checks result.isSuccess(), so a {"code":0,"data":null} reply reaches handleStocksResult. The other handler also requires result.data != null.

I am not adding a special null-data branch in the handlers. The simplest fix is to increment page after handleStocksResult in both handlers. That keeps the rule that the page advances only on success, and lets the first-page check see 1. I am updating the comment to say why the order matters. The test opens "bullandbear" with the dk endpoint replying data null. It should wait until the ProgressContent's empty view exists and is VISIBLE, then assert that.